The gallery's camera media tile no longer builds against the current generated camera and task message classes. The media item, the download service status and the download task are now reached by the flat type names CameraApi$Media, EvaTasks$DownloadServiceStatus and EvaTasks$DownloadTask, not as members nested under CameraApi and EvaTasks. The tile has to compile against those names. Binding, same-media detection and download-progress badges must work exactly as before, so the camera gallery keeps showing thumbnails and transfer progress.

The view holder imports the outer CameraApi and EvaTasks types and names the nested messages through them. It uses CameraApi.Media for the currentMedia field and for the bind(media, position) parameter. It uses EvaTasks.DownloadServiceStatus as the updateBadges parameter and EvaTasks.DownloadTask for the local that holds status.getCurrentTask(). The message types are now probably exposed as top-level classes whose names contain a dollar sign, so these dotted references no longer resolve. Single-type imports of the exact flat names are the most direct fix.

Keeping the outer imports and changing only the qualifiers would not help, because nothing would bring the flat names into scope. Importing the nested members by their dotted paths, as some sibling files did, has the same problem. So I import CameraApi$Media, EvaTasks$DownloadServiceStatus and EvaTasks$DownloadTask explicitly and spell the types that way at every use.

The logic stays untouched. Binding null still resets the views. Rebinding equal media still updates position and returns early. updateBadges still returns when currentMedia is null. It still counts progress only when the current task's destination path equals ClockSkewProvider.Unknown.getDownloadPath(currentMedia).

The other sides of these signatures have to agree, so the same renaming has to reach them. CameraMediaItemAdapter passes the media into bind, and other code passes download status into updateBadges. TransferQuantityString, TransferProgressTracker, TransferNotificationManager, StableIdManager, LocalContentViewHolder and LocalContentMediaCollectionProvider get the same treatment. I still need to check the remaining places that feed DownloadServiceStatus into updateBadges and confirm they match.

A test should pin the existing behaviour. Rebinding equal media must skip the reload but still update the position. updateBadges must report zero progress when there is no current task or the destination path differs. When the path matches, progress must be the downloaded-bytes ratio.